Validating dynamic attributes is fragile. If a request has no dynamic attributes at all, the mandatory-attribute check crashes instead of reporting the missing attributes. A string-typed attribute whose value is not a String causes a cast failure. A group name in the request also overrides the group already resolved from the attribute definition. All three cases should produce a clean, correct validation result.

In the mandatory check, the loop over `mandatoryDefinitions` calls `dynamicAttributes.getObjectAttributeValue` without guarding against `dynamicAttributes` being null. A request with no dynamic attributes therefore throws a NullPointerException when it should list every mandatory definition as missing. Treating a null container as a null value per attribute fits the existing `attrValue == null` branch, so each definition gets added to `missingMandatoryDynamicAttributeDefinitions`. I prefer that to returning early, because the missing list still has to be built. `isEmptyIfString` casts to String whenever the definition's data type is `DataType.STRING`. A non-String value would throw a ClassCastException there, so I'll check `instanceof String` first. For a non-String value this returns false, meaning "not empty". The type mismatch is then probably caught by other validation, which I should confirm.

In the group resolution, a non-empty `dynAttr.getGroupName()` currently always replaces the `groupDef` found through `attrDef.getGroupId()`. If the name disagrees, the attribute lands in the wrong group, or in none when the name is unknown. The definition's group is authoritative, so the request's name should only be a fallback when `groupDef` is still null. The comment must change to match. Tests should cover a null attributes container with mandatory definitions, a non-String value on a STRING attribute, and a conflicting group name that no longer overrides the definition's group.